The presenter factory and provider methods have names like createForecastModel and provideForecast, but what they return is a LivePresenter. The forecast provider, and its siblings that return FavoritePresenter, SourcePresenter and ArticlePresenter, should be named after the presenter each returns, so that the DI wiring reads correctly.

Today ForecastProvider.provideForecast and its get() both call ForecastModelFactory.createForecastModel, and that returns a LivePresenterImpl built with RxSchedulers.INSTANCE. The "Forecast…Model" names fit neither the LivePresenter return type nor the application code that injects the presenter, so anyone reading AppComponentImpl's livePresenter() has to guess what provideForecast supplies. I am renaming the static method to provideLivePresenter and the factory method to createLivePresenter. The behaviour stays the same: the same arguments, the same null check and message, and get() still pulls the repository from repositoryProvider on each call.

This is only a rename, so every caller has to change in the same step. That covers ForecastModelFactory itself and its doc reference, and the livePresenter() call site in AppComponentImpl. For consistency I am renaming the sibling providers in the same way: ForecastListProvider, NewspaperProvider, LiveNewsProvider and the matching NewsModelFactory methods. Compiling is the main check, but a test could assert that provideLivePresenter returns a non-null LivePresenter for a given repository.